The local names in the feedback submission flow are misleading. The Retrofit call for the rate code is named as if it were a response. The rate-code body is called "responseStatus", and the feedback payload is called "requestBean". This makes the chained network calls hard to follow. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In submitFeedback, the code builds a Call from getRateCode for the bill account number and names it rateCodeCallResponse, even though it is a call that has not run yet. When the response is successful, it takes response.body()!! into responseStatus. That object is really the rate code, and only its businessOffering is used. It then builds a FeedBackRequest named requestBean and passes it to submitFeedback. I am renaming these to rateCodeCall, rateCode and feedbackRequest, which match the types and purpose. I am not extracting a helper or reshaping the callback nesting. This is a naming pass, and keeping the structure makes it easy to confirm nothing else moved.

Behaviour has to stay the same. The !! on an empty successful body still throws. A null ApiClient or service still sends nothing and shows no dialog. onFailure still calls presentErrorDialog. The renames are local to this function, so no callers are affected, but I will compile to make sure no stale reference remains. The same tidy-up fits nearby code: ContactFragment can inline the single-use addressResponse, and FeedbackSuccessDialog has an unused height value. No new test is needed. Existing feedback-flow tests should pass unchanged, and one should still check that the businessOffering from the rate code reaches the request.